The exercise test proves that a course quiz answered all right gives its stars once and marks the exercise done. It never checks where a learner actually sees those stars. Nothing confirms that the school's home screen shows the user's star total, or that the total rises after the exercise is finished. Nothing confirms that the star log lists the gain either. I want the test extended to cover all of this. The home screen should show the starting total, then the new total after the exercise. The log should show the exercise with its "+4" and no goods count. Without these checks, the reward could silently stop appearing to users.

Today the test `allRightGivesTheExercisesStarsAndMarksItDone` opens a course and then the quiz. It answers correctly and waits until the exercise card's button reads `label_restart_challenge`. So the test verifies the server-side award only through the card label. The two screens a user would look at to see stars go untested. One is the school's home, with its `start_num` counter. The other is the star log.

I'll put the home check first. I give the stub user a nickname ("Learner" plus the tail), since the home probably renders user info. Then I start `SchoolHomeActivity` through its static `open` from a plain Activity. I take the started intent from `shadowOf(from).getNextStartedActivity()` and build the activity with it. This goes through the real launch path instead of building the class bare, so any extras `open` sets are honoured. I then wait until `start_num` reads "10", which is presumably the fixture's starting balance. I keep hold of that TextView. After the quiz, I wait on the same view for "14". That pins down the idea that the home, still alive underneath the course, refreshes its total when stars are gained. It should not need to be reopened. The jump from 10 to 14 matches the exercise's 4 stars.

For the log, I build `StarLogActivity` directly and wait until a row with the quiz title "Colour quiz" plus tail appears. The title is found as a text view. From there I climb parents until I reach the view that contains `tv_star_num`, so the check doesn't depend on the row layout's exact depth. I assert that the row's star text is exactly "+4". This makes the sign and the amount both part of the contract. I also assert that `tv_resource_num` is GONE, because a star gain from an exercise carries no goods. The `waitUntil`-style `idleUntil` polling handles the asynchronous loads on both screens.

The stub server probably needs a star-log record for the exercise award and a user star total the home can read. I should confirm those exist in the stub store. I'll add imports for the two activities and widen the class doc comment to say that the home and the log show the stars. The wrong-answer test stays as it is.